The tee-time view model refers to LiveData, RxJava and Koin through short, unclear names: a generic type `l`, methods such as `p`, `c`, `r`, `f`, `o`, lifecycle overrides `d()` and `e()`, and helpers like `f.a.d.a.c` and `io.reactivex.h.b.a.a()`. It is very hard to read or review, and it probably does not build against the libraries' published APIs. I want it to use the real, documented API names, with the same behaviour as today: loading, success and error results emitted under the same status tags, and subscriptions cleaned up when the view model is cleared.

Today the class holds its state in fields typed `l<...>`, pushes results with `result.p(...)`, gets its use cases from `f.a.d.a.c(SomeClass.class)` into kotlin `Lazy` holders, and builds each request as a chain of `.r(...)`, `.l(...)`, `.f(...)` and `.p(onSuccess, onError)`. The chain goes into an `io.reactivex.disposables.a` through `.c(...)`. The overrides `d()` and `e()`, and calls like `disposables.i()` and `disposables.h()`, give no hint of what they do. The logic itself is simple: check connectivity, emit a loading `Resource`, then emit the response or a fail `Resource` tagged with the request's status. The whole problem is that none of the names can be read.

I work out each name from how it is used. `l` is built empty and written to, and it is exposed next to `LiveData` imports, so it is `MutableLiveData`. On it, `p` is `setValue`. The other choice is `postValue`, but every request stream other than `checkConnection()` is observed on the main-thread scheduler before it reaches these consumers, so `setValue` fits. The same letter `p` on a stream is the two-consumer `subscribe`, so I have to check the receiver at each call and not rename blindly. `o` with one lambda on `checkConnection()` is also `subscribe`. `r` is `subscribeOn`, `l` on a stream is `observeOn`, `f` taking a `Consumer<Disposable>` is `doOnSubscribe`, and `c` on the container is `add`. The container is `CompositeDisposable`, with `i()` as `isDisposed()` and `h()` as `dispose()`. `d()` calls super and disposes, so it is `onCleared()`. `e()` returns a `Koin`, so it is `getKoin()`. `f.a.d.a.c(Class)` returning a `Lazy` is Koin's `KoinJavaComponent.inject`.

The scheduler calls need a judgment. `io.reactivex.h.b.a.a()` is used for observation, so it is `AndroidSchedulers.mainThread()`. `Schedulers.b()` could be io or computation. These are network and database calls, so `Schedulers.io()` is the sensible choice. I write fully qualified names in place, as the surrounding code does, and leave the imports alone apart from swapping `l` for `MutableLiveData`.

Some things must not move. The first instance initializer assigns `errorMessage` and `courseDataRepository` before their declarations. The comment there explains that giving those declarations initializers would overwrite the values, because initializers run in textual order. So I rename only the types and calls and keep the declarations and the two blocks exactly where they are. The stray `new MutableLiveData<>()` calls and the lazy `getDisposables()` fallback also stay as they are. The tagging in `lockTeeTime`, the NO_INTERNET resources, `getKoin()` returning null, and the connectivity callbacks subscribing without `observeOn` before calling `setValue` are separate questions. I keep this work to naming and note those as things to look at later.

The same renaming has to happen in the sibling view models that use these names, such as `TeeTimeBookingViewModel`, `TeeTimeBookingViewModel2` and `CartViewModel`, including the `io.reactivex.g` import becoming `Single`. Any other class that still uses `l`, `p` or `f.a.d.a.c` probably needs the same treatment before the module builds.

A test should run with an instant task executor and the Rx schedulers replaced by trampoline. It should stub the remote and DB use cases, then check the order of `result`: loading, then response, with the right status tag for lock, unlock, terms and course data. It should also check the fail resource on error. It should cover the not-connected branch emitting NO_INTERNET, and confirm that `onCleared()` disposes the container.